The favourites toggle on the film details screen uses unclear type names for stored favourites and network helpers, and its listeners do not agree with the activity they call into. It should read and build cleanly for both the main and Megogo catalogues, and keep the toggle in step with the server.

DetailsResponseListener is the response callback for the add and remove favourite requests, and it already extends KartinaTvRequest.ResponseCallback. When AppUtils.handleError reports a server error, it sets the toggle back to !isPrimary and stops. Otherwise it sets the toggle to isPrimary, looks up the local favourite with findFavorite, and then saves it if the film was added or removes it if one was found. The stored favourite is typed as io.realm.ao, which is unclear. FavoriteVideo and FavoriteMggVideo extend RealmObject, so RealmObject is the honest common type for findFavorite, saveFavorite and removeFavorite. The activity builds its requests with ApiRequest, although the callback type is KartinaTvRequest's, so the activity should use KartinaTvRequest too.

I route the toggle update through a static DetailsActivity.applyFavoriteState(activity, state) instead of calling updateFavoriteState on the instance. DetailsLoadErrorListener needs the same revert, and this keeps both listeners on one entry point. DetailsMegogoActivity overrides the three favourite methods, so its signatures have to change with the base class. It also needs ConnectionHelper for its URLs. A test should pin down three cases. On an error the toggle shows the opposite of the requested state and nothing is saved. When a film is added it is saved. When it is removed, an existing record is deleted and a null lookup is skipped.